The login screen's agreement checkbox starts checked, but it does not show the checked agreement image when the screen opens. It should show the checked image at start and the unchecked image once the user unticks it, so the visible state matches what the login check uses.

In `initData`, `LoginFragment` calls `mCheckBox.setBottom(R.mipmap.other_login_checked)` and then `setChecked(true)`. `setBottom` is the View layout setter for the bottom edge. It takes a pixel position, not a drawable, so the resource id is read as a coordinate. The box never gets the checked image, and its layout bounds may be disturbed until the next layout pass. The intended call is `setButtonDrawable` with the same resource. Nothing else in the method needs to change. The box still starts checked, so the agreement check still passes until the user unchecks it.

The existing login test only flips the checked state, so it never notices the image. I'll have it assert that the box starts checked and that its button drawable was created from `other_login_checked`. After `setChecked(false)` it should have come from `other_login_uncheck`. That second assertion depends on whatever swaps the image on a state change. This is probably a checked-change listener in the fragment, and I still need to look at it to confirm.